The route-drawing code is hard to follow because the fields it depends on have names that say nothing about what they hold. The flag that picks between the optimised route and the as-entered route is called spareIndexQ. The optimised route's visit order lives in secondaryResponse and the alternate route's in pendingResponse. RouteDrawResult even receives the encoded polyline in a parameter named waypointOrder. Anyone reading or testing the drawing logic has to trace every use to learn what it means. I want these names to describe their contents, with the drawn map staying exactly as it is now.

Right now RouteDrawResult gets an encoded overview polyline from RouteFetcher, but it stores that value in a field named waypointOrder and later passes it to decodePolyline. It reads the real visit order from the activity's secondaryResponse. It decides whether to draw markers and the solid blue polyline by checking spareIndexQ == 0. Nothing is broken. The trouble is that the names point readers the wrong way, and the worst case is a polyline called waypointOrder sitting next to code that parses a waypoint order. RouteFetcher even carries a comment explaining this mismatch, and that comment is a sign the naming is wrong.

My plan is a rename only, with no change in behaviour. The constructor parameter and field become encodedPolyline. The activity's spareIndexQ becomes routeMode, with 0 meaning the optimised route and 1 the as-entered route. secondaryResponse becomes waypointOrder and pendingResponse becomes altWaypointOrder. While I'm in the activity I'll give the other spare fields real names too, such as routePolyline, routeDistance, routeDuration and centredOnLocation, and give the listener classes names that match the events they handle. I could rename just the misleading parameter and leave the activity's fields alone, but then RouteDrawResult would still read spareIndexQ and secondaryResponse, and the confusion would only move somewhere else. The doc comments in RouteDrawResult and AltRouteDrawer mention the old names, so those need updating. The comment in RouteFetcher about passing the polyline under the name waypointOrder can go.

The null check on the order string stays, and so does the bracket-stripping split, so a null or empty order still leaves the points past index 1 with the default pin. Every use of the old fields in other files, including AltRouteDrawer, RouteFetcher and the activity tests, has to switch to the new names, or the build breaks. The tests should keep checking the same things under the new names: the optimised order "[1,0]" and its pin icons, routeMode becoming 1 after the mode button is pressed, and centredOnLocation becoming 1 after refresh.